When a layout is missing a required view, the binding's bind step currently reports the problem and returns null. Callers then either crash later, far from the cause, or carry on with no binding. A missing required view should fail at the bind call, with the missing view's resource name in the error.

At present, bind in ItemWidgetAccountSkeletonBinding finds the first missing ID and passes "Missing required view with ID: " plus the resource name to ErrorReporter2.report. It then returns null. The comment says callers get null whenever any of the three views is absent. Many sibling bindings follow the same pattern, and a few call ErrorReporter2.fail instead. Every caller therefore needs a null check it probably doesn't have. When the check is missing, the failure appears as an unrelated NullPointerException somewhere else and loses the view name.

I will throw a NullPointerException carrying the same message at that point. This matches the usual view-binding contract, where bind returns a non-null binding or throws. I'm not keeping the reporter and adding a throw after it, because the goal is one consistent failure path. The ErrorReporter2 import goes away, and so does the now-wrong comment about returning null.

Every other generated binding needs the same edit. I should also check whether any caller relies on a null return, and whether ErrorReporter2 still has users. A test should inflate a layout without one required ID and assert that bind throws with that view's resource name in the message.